The promo-code form binding calls its text field by a generic name, inputField, and that name is exposed as a public field of the shared base binding. Code that reaches the promo entry box has to use the generic name. I want the field renamed to promoEditText everywhere it is used. Text binding, the two-way watcher and tag clearing must keep working as they do now.

The base class ItemPromoCodeBinding declares the public field inputField and assigns the input view to it in its constructor. LoginFormBinding2 extends that base and uses the field in four places. Its inverse-binding listener reads the current text from it. Its constructor clears its tag. executeBindings sets its text when bits 0x11 are dirty, and attaches the text watcher only on a full rebind, when bits 0x10 are dirty. Because the field lives in the base class, renaming it there to promoEditText breaks every subclass reference, so each of those uses in LoginFormBinding2 has to follow the new name. I'm doing a straight rename of the public field rather than adding a new accessor next to the old field. That keeps a single name for the view.

Behaviour must not change. The watcher must still be attached once per full rebind, not on every text change, and the dirty-flag masks stay as they are. Other subclasses of ItemPromoCodeBinding and any callers that still use inputField probably need the same update, and I still need to check them. A test should bind text to the form and confirm it shows in promoEditText. It should then type into that field and confirm the bound text value updates through the watcher.